Cloning a DataSetBean whose header or dataSetElements is null throws a NullPointerException. Such beans should clone cleanly, with the missing parts simply staying null in the copy, so callers can duplicate partially populated configuration beans without crashing.

Right now clone() calls super.clone() and then unconditionally dereferences getHeader() to clone the VersionHeaderBean, and getDataSetElements() to clone the array. The existing comment even admits that a null dataSetElements throws a NullPointerException, and the same goes for a null header. A bean that is only partly filled in therefore cannot be copied at all. The fix I want is to guard each of the two deep-copy steps with a null check. Since super.clone() already copies the field values, a null header or element array just carries over as null, and nothing has to be assigned explicitly.

I am keeping the existing semantics otherwise. The array copy stays shallow, so the elements are still shared, and dataSetData and area remain shared as well. I only reword the comment so it no longer says a null array throws. A test should clone beans with a null header, a null element array, and both null, and check that no exception is thrown and that those fields are null in the clone. It should also check that a populated bean still gets its own header and its own array instance.